The region target form builds its optional V3PA column with a two-parameter `CalculatedColumn`. The column classes are being reworked to take only the row type, so this form must follow. Otherwise it stops compiling, and the V3PA column is lost when `apt.region.showv3pa` is set.

When `Boolean.getBoolean("apt.region.showv3pa")` is true, this builder adds a "V3PA (Degrees)" column before "RA" and "Dec". That column is a `CalculatedColumn<SimpleCoordinates, Double>` backed by `this::getV3PaForDisplay`. The value type is probably being dropped from the column's type parameters. The survey plan form now writes `CalculatedColumn<RomanSurveyStep>` and `RowNumberColumnWithRepeat<RomanSurveyStep>` explicitly, so the two-argument form here would no longer fit.

I keep an explicit single type argument, `SimpleCoordinates`, rather than a raw type. A raw type would compile but would drop checking of the method reference and bring back unchecked warnings. I still need to confirm that `getV3PaForDisplay` matches whatever functional interface the constructor now expects. Any other `CalculatedColumn` callers in the project also need a look. The branch where the property is off stays as it is. A test should set the property and check that the column model holds the V3PA column ahead of RA and Dec. With the property unset, it should check that only RA and Dec appear.